Our custom views read their XML attributes through a separately maintained AppStyleables class rather than the styleable arrays that the resource build generates. That second copy can drift from the declared attributes. Each view should read its attributes from the build-generated styleables directly.

Today TitleButtonsView.readAttributes calls obtainStyledAttributes with AppStyleables.TitleButtonsView and then reads by fixed numeric index. The comment there warns that each index must match the attribute's position in that array, or a different attribute is read. Keeping a hand-kept array means every attr change needs a matching edit in two places. The generated R.styleable.TitleButtonsView already comes from the declared styleable. So I swap the array reference to R.styleable and drop the AppStyleables import, since R is already imported.

The same swap applies across the other custom views: TradeCheckbox, TradeImgCheckbox, TriangleView, TradeInputEditView, SelnenorSeekbar, EmptyView2, EditTextCountLayout, SelnenorOutlinedInputLayout, Web3UserInfoView and HorizontalProgressBar. HorizontalProgressBar needs the R import added. The risky edge is the numeric indices. R.styleable arrays may not order attributes the way AppStyleables did, so each getX(n) call still needs a look against the generated order. Switching to the named index constants may be worth it. The comments that still mention AppStyleables also need updating. A test should inflate each view with known attribute values and check that each field gets the value it expects.